In the payment sheet's plan picker, each plan row calls the view model directly: `toggleTemplate` when its icon is pressed and `showSheet(TemplateInfo(...))` when the row is tapped. The view model now offers `selectTemplate`, and `TemplateInfo` is only another name for the plan-details step, so this code no longer fits. A row's icon should still add or remove the plan, and a tap should still open the plan's details, through the same action other callers use.

Today the row's icon lambda calls `viewModel.toggleTemplate(name)`, which is now `selectTemplate`. The tap lambda builds a `TemplateInfo` step, which is now just an alias for `TemplateFeatures`. Rather than patch both calls in place, I route the icon and the tap through `TemplatePricingUpdater`, with variant 0 and variant 1. It is now a `Function0` over `BusinessFormViewModel`. Variant 0 calls `selectTemplate` with the plan's name. Variant 1 writes a `TemplateFeatures` of the plan into the state's `sheet` through the masked `PaymentSheetState.copy`, retrying until the compare-and-set succeeds. That way the row and any other caller share one path, and the `TemplateInfo` import here goes away. The argument order to `showPlanRow` stays the same: the icon action first, then the tap action.

One edge case is that a null template name makes variant 0 throw before `selectTemplate` runs. The test should open the sheet for a shop and run variant 0 on a selected plan. It should then check that only the other plan stays selected. Finally it should run variant 1 and check that `state.sheet` equals `TemplateFeatures` of that plan.